The comment management screen's title bar is colored with a call that only exists from API 23, so on older Android versions the screen can crash when it opens. It should show its white header on every API level the app supports, the same way the other title bars do.

Right now initTitle in CommentsManagerActivity looks up the commonTitle RelativeLayout and paints it white with the activity's own getColor(R.color.white). That call is Context.getColor(int), which was added in API 23. A device below 23 probably fails with a missing-method error the moment the title is set up. The same pattern shows up in many screens across the app: activities calling getColor directly and fragments calling getActivity().getColor. So I am fixing this one together with those.

I am switching to ContextCompat.getColor(this, R.color.white) from the support library rather than wrapping the call in a Build.VERSION check or falling back to the deprecated Resources.getColor. ContextCompat already does that branching, and it matches the v4 support imports used elsewhere. The only other change needed here is the import. A useful check is to open this screen on a pre-23 emulator and confirm the header is white with no crash.